After an implant, the delayed recall reads the per-player memory map and list from a background thread after its two-second sleep. The server thread changes these, so the read can race with it. The lookup and recall marking should happen only on the server thread.

Right now the background thread sleeps 2000 ms. Then, on that same thread, it looks up the player's UUID in implantedMemories, checks that the list is non-empty, takes the last entry and checks its recalled flag. Only the sendMemory call and the setting of recalled = true are handed to the server through execute. So the map lookup, the size read, get(size - 1) and the recalled check all run off the server thread, which is what changes that map and list. A concurrent add or remove can give a stale or torn read, or an index error. The recalled check and the set are also split across threads.

The fix is to keep the sleep on the background thread but move the whole body into the execute call, so the lookup, check, send and mark run as one step on the server thread. Locking or a concurrent collection would spread the change to every other access. The "newest entry" caveat stays as it is, since another implant can still arrive during the wait. A test should check that recallMemories at the 600-tick mark does not show an entry a second time once the delayed recall has marked it.